In YDMergeSDK, the public setUserGameRole names its parameters gameId, userId and levelId, and its Javadoc says the same. Games fill these with server ID, server name and role level, so integrators pass the wrong values. The signature and its documentation should say what the call really carries: server ID, server name, role ID, role name and role level.

At present, setUserGameRole takes a Context, two strings called gameId and userId, roleId, roleName and an int levelId. It forwards all of them in order to YDGetInfo.getInstance().setUserGameRole. The names, and the Javadoc in Chinese, describe a game ID, a user ID and a level ID. The slots are really meant for region server ID, region server name and the role's level. Reading the doc, a caller would send the wrong data. This belongs to a wider cleanup of misleading names across the SDK, such as updataPatch's parameters and the callback's next_step becoming state.

I only rename the parameters and rewrite the @param lines. Types and order stay the same, so every existing caller still compiles and works. I don't add an overload or reorder anything. Changing argument order would quietly break callers that pass positionally. The YDGetInfo and IGetInfo parameter names probably need the same rename so they stay consistent. I still need to look at those. A test would check that the five values reach the component in order, unchanged.